In the brand comment list, users without an avatar URL sometimes show another commenter's avatar instead of the male or female placeholder. This happens after scrolling, when rows get reused. Each comment row should always show the right picture for its own author, so commenters aren't misattributed.

In BrandCommentAdapter's bind logic, a row with an avatar URL probably loads it through the RequestManager into holder.imageUserPicture. The else branch only calls setImageResource with R.mipmap.head_man when getSex() is 1, or the female placeholder otherwise. RecyclerView recycles the view holders. So a pending or finished Glide request from an earlier bind can still be attached to that ImageView. When it completes, it overwrites the placeholder with the old user's avatar. Setting the resource alone doesn't cancel that request.

The fix is to call Glide.clear on the ImageView before setting the placeholder. This needs an import of com.bumptech.glide.Glide, since the file currently imports only RequestManager. I could clear through the injected RequestManager instead, but the static Glide.clear targets the view directly and is enough here. The URL branch needs no change, because a new load already replaces the prior request on that view. A test should bind a row with a URL, then rebind the same holder for a URL-less item of each sex, and check that the placeholder stays after any pending loads finish.